Calls into the VR service's key/value interface in the activity pass bare integers as keys: 63 for activity lifecycle, 13 for state change, 334 for window focus, and 42 for key-event dispatch. Readers have to guess or cross-reference what each number means, and a mistyped key fails silently. The activity should express these keys by name, in line with how the rest of the SDK is moving. The values sent to the service and the behaviour must stay exactly the same.

The activity talks to the native side through `setIntKeyValue` and `setNVRParamI` on the service, and the key is always a literal. In `notifyJniActivityLife` it sends 63 with the lifecycle type. In `onCreate` it sends 13 with the value 4. `onWindowFocusChanged` sends 334 with 1 or 0, and only on API 29 and up when a service exists. `dispatchKeyEvent` sends 42 with `action * 1000 + keyCode`. Comments already try to explain some of these numbers. That is a sign the numbers alone don't carry their meaning, and comments drift.

I'll use the named constants on the `BrisatoVRService` interface: `NVR_ACTIVITY_LIFE`, `NVR_STATE_CHANGED`, `NVR_WINDOWFOCUS_CHANGE` and `NVR_KEYEVENT_DISPATCH`. The same sweep is happening in the view, the overlay UI, the API facade, the interaction manager and the Cardboard service, so one shared vocabulary on the interface is the natural home. A per-class private constant would just duplicate it. The Cardboard service's `setIntKeyValue` switch already matches on `NVR_ACTIVITY_LIFE`, so the name has to equal 63 exactly or lifecycle forwarding to the GL service breaks. Likewise, the 334 constant must really be 334 and the 42 constant really 42. I still need to check each constant's value on the interface before swapping.

The conditions, the value encodings and the null checks stay as they are. Only the key expression changes. The comment above the focus call still mentions "key 334". That comment is still accurate, but I may reword it to refer to the name. A test should pin each constant to its numeric value, so that a later renumbering is caught. It should also check that a mocked service receives the same key and value pairs as before, for example 1004 for ACTION_UP with KEYCODE_BACK under the key-event key.